Highlights that come from the server should show up in an open PDF as one quadrilateral per rectangle. When the annotations are sent back, each highlight should carry exactly the rectangle and corner points it arrived with. Today the quad-based annotation class is not built on the document's own annotation type, so this round trip cannot work. These highlights must also stay non-resizable.

Right now `QuadPolygonAnnotation` extends `BaseAnnotation`. It keeps its quadrilaterals in `annotationData`, typed `cd`, and it turns off resizing by overriding `supportsResizing` to return false. Highlights synced into a real `PdfDocument` probably need to be `com.pspdfkit.annotations.Annotation` instances, so this class sits on the wrong base. I will rebase it onto `Annotation`. That base probably holds its data in a `q1` field named `properties`, and `q1` is already imported here. Both `setRects` and `getRects` should read and write that field. The resizing override becomes `isResizable`, still final and still false; the `@Override` will fail to compile if that name is wrong. I could keep `BaseAnnotation` and copy quads across, but that would leave two stores for the same corners that can drift apart.

Behaviour inside the class stays the same. A null element in rects is still rejected through `ik.a`, and missing quadrilaterals still give a new empty list. I still need to check that `Annotation` has a `super(typeId)` constructor, and to look at each subclass and every caller that uses `annotationData` or `supportsResizing`. A test should sync a server highlight with a known `PdfRect` and then build the outgoing annotation map. It should check that the same rect comes back and that the quad corners match what was sent.